The shared design components have renamed their parameters and some declarations. SectionLabel now takes `text`, Button2 takes `color`, and the bottom sheet is now `baseBottomSheetDialog`. The team chat meet bottom sheet still uses the old names and no longer compiles. It should build against the current API and look and behave the same as before.

Today the team chat bottom sheet imports `app.component.BaseBottomSheetDialog2`. It passes `label =` to SectionLabel and `colorType =` to the secondary Button2 in the meet-link section. Those names no longer match the component library. The library now exposes `baseBottomSheetDialog`, SectionLabel expects `text`, and Button2 expects `size`/`type`/`color`. I alias the import to `baseBottomSheetDialog as BaseBottomSheetDialog2` so the call sites in this file keep their current name. That keeps the change small and matches how the other callers are being migrated. I rename only the arguments that actually changed. `size` and `type` already match, so they stay as they are.

This file's visible call sites don't pass `onDismiss` or `contentPadding` to the sheet. Other callers are moving to `onDismissRequest` and `paddingExtra`, though, so I still need to check this file's sheet invocation for those older names. The copy-then-dismiss click behaviour stays as it is. A compile check is the main test. A quick UI check should also confirm the link button still copies the link and closes the sheet.